In ThreeProgressActivity, the green and blue progress handlers store their computed bar height in a variable named tempRedProgressHeight. This is copied over from the red handler and misleads anyone reading or editing the colour-specific code. Each channel's variable should be named for its own colour, with the behaviour left exactly as it is.

In ThreeProgressActivity, the green branch turns HardwareReturnState.greenValue into tempPercent by multiplying it by 0.003937007874015748 and then by 100. It then computes mHeight - (mHeight * 0.01) * tempPercent and passes the result to greenProgress.setCurrentHeight with the colour arguments 0, 240, 0. The blue branch does the same with blueValue, blueProgress and 0, 0, 240. Both branches call the intermediate tempRedProgressHeight, which looks like a copy-paste leftover. Anyone adjusting one channel could easily edit the wrong block.

I'm renaming the variable to tempGreenProgressHeight in the green block and tempBlueProgressHeight in the blue block. I'm keeping it a plain local rename rather than pulling the three nearly identical blocks into a shared helper, because that would be a bigger structural change than this cleanup needs. The formula, the int cast, the setCurrentHeight arguments and the percent text stay the same, so the rendered heights and labels should not change. A test only needs to confirm the bars and labels match their previous output for the same input values.